On the network tab of the info screen, the "connected" field shows the same value as the "available" field. When a network is available but not yet connected, such as Wi‑Fi that is still connecting, the screen wrongly reports it as connected. The field should show the real connection state.

The network tab in Act_Info fills rede_disponivel and rede_conectada from the same getter, inf.getRede_disponivel(). It looks like a copy‑paste slip: the second line was copied from the first and the getter name was never changed. So "connected" always mirrors "available". The info object probably already has getRede_conectado(), which matches the naming used for the other network fields, so the fix is to point rede_conectada at that getter. I'd rather not add new logic or query ConnectivityManager directly in the activity. I'll check that getRede_conectado() returns a type with toString(), since the result is passed through toString() just like the available flag.

A test should cover the case where the two values differ. In that case the active network is Wi‑Fi in the CONNECTING state, so it is available but not connected. The test should assert "true" for rede_disponivel and "false" for rede_conectada. That combination would fail with the current code.